Temp pass sign-in doesn't really work. Every logged-in user is treated as having signed in with a real TV provider, and the temp-pass status check always says no. Choosing a temp pass also opens the normal provider picker. A temp pass login should go straight to the configured temp pass provider, primary or secondary, and be recognised as a temp pass afterwards.

Right now the temp-pass check in WatchEspnManager just returns false. isLoggedInWithMVPD returns true whenever mIsLoggedIn is set, mAffiliateId is non-empty and getAuthenticator() is non-null. In the login flow, the useTempPass branch calls mAuthenticator.login(webview.get(), callback), the same call as the regular branch. So useTempPass and isTempPassSecondary never reach the authenticator, and the login starts with no provider preselected. The authenticator is the natural place for both jobs because it has the config response with adobetemppass. I'll give it a four-argument login that seeds previousSelectedProvider from mvpdIdSecondary or mvpdIdPrimary, and keep the two-argument override delegating with false, false so other callers keep working. I'll also add a providedMVPDIsTempPass(mvpdId) that matches against either id.

Then the manager's temp-pass check becomes the same guard plus providedMVPDIsTempPass, and isLoggedInWithMVPD adds the negation, so the two stay mutually exclusive. When the config or adobetemppass is missing, providedMVPDIsTempPass returns false, so such users count as MVPD. Tests should cover the primary and secondary ids, a non-temp affiliate, an empty affiliate id, and a missing config. They should also check that useTempPass reaches login with the right preselected provider.